In MemberDetailTask and LoginTask, the MemberData pulled out of a MemberDataResult is held in a local called data2. The name only tells it apart from the data result object it came from. In MemberDetailTask the variable is read about a dozen times, across the flag check, the name/nick choice and the icon URL. A reader has to keep remembering that data2 is the member record. The local should carry a name that says what it holds, and behaviour should stay exactly the same.

In MemberDetailTask, data is the MemberDataResult from getMemberData, and data2 is the MemberData inside it. Everything after that reads from data2: it fills the friend's passport, flag and friend id, returns early when the flag is 0, decides whether the member name becomes the real name or the nick, and builds the icon URL. LoginTask follows the same pattern when it fills ChatManager.currentUser from getMemberDataByPhone. The trouble is naming only. data2 suggests a second copy of data, when it is actually a different type.

I'll rename the local to memberData in both tasks. Renaming the outer data variable to something like result would also work, but it touches reportFailure and the getter calls, and it is a larger change for the same gain. memberData also matches the getter that produces it. I'll keep everything else as is: the repeated setFriendId call, the friend != null check inside the flag-0 branch, the odd indentation in the else branch, and the comments. This is a pure rename and none of it should be mixed in.

There are no edge cases because no expression changes meaning. The names data2 and memberData should not collide in either method, but that still needs a quick compile check. I should also search for other data2 locals elsewhere that come from the same getter so the naming stays consistent. No new test is needed. The existing behaviour around flag 0, the certified-versus-nick name choice and the login user fields should keep passing unchanged.